The ad manager holder classes are hard to read. The singleton field is called `singletonHungary`, a name that says nothing about what the field holds. Many callback parameters are called `arg0`, so the log lines built from them don't show whether the value is ad info, a view, a failure reason or a playback ratio. I'd like these names to describe their contents, in both the BQT and GDT holders, so the two read the same way. Behavior should not change: same singleton, same callbacks, same log output and same activity calls.

Right now `BQTAdManagerHolder` keeps an eagerly created static field named `singletonHungary`, and `getInstance()` returns it. The anonymous listener implementations take parameters named `arg0`: `onAdShow`, `onAdClick` and `onAdClose` get a `JSONObject`, `onAdReady` gets an `AdView`, the splash and reward `onAdFailed` callbacks get a `String`, and the reward `onAdClose` gets a `float`. Several of these are concatenated straight into `Log.e` messages. When I read "onAdClose" + arg0, nothing tells me the float is a play-progress value. The need here is readability, not a fault.

I'll rename the field to `instance`, the conventional name for a singleton holder, and keep eager initialization. Switching to lazy or double-checked initialization would change semantics for no gain. For parameters I'll pick names from their types and roles: `info` for the JSONObject payloads, `view` for the AdView, `reason` for the failure strings, and `playScale` for the float in the reward close callback. I'm inferring that last meaning from context, so I should check the SDK's declaration. Parameter names in an overriding method don't affect the override, so these renames can't break the listener contracts. The `@Override` annotations stay where they are. Every use of each parameter sits inside its own method body, so each rename is local.

The field is private and only reached through `getInstance()`, so nothing outside the class should be affected. A project-wide search for `singletonHungary` is still worth doing. `GDTAdManagerHolder` has the same field name and the same `getInstance()`, so I'll rename it there too for consistency. No test can see local names. The useful check is a successful compile, plus confirming that the log strings and the `activity.goToMainActivity()` and `activity.closeLoading()` calls are unchanged.